When the reader resumes, it decides whether to save the book and close based only on whether an order has a pending id. That id can be left over from an order that was never parsed for the open book. In that case the reader closes when it should not. The reader should close only when this book's order download information has actually been parsed and is still unhandled. The state should be cleared cleanly once it has been handled.

Today BookBrowserFragment's resume path checks DownloadOrderInfo.hasPendingId(). Any pending id greater than the initial -1 counts as an active retrieve. If the order is not type 1, the fragment updates the book item, records the finish, calls finish() and then resetType(). The pending id alone doesn't prove that download info was parsed for the book now open. So I want a separate flag that is set at the point in the parse routine where Version and getDrmAuth have been read. If a required key throws earlier, the flag stays unset, which matches "not parsed". isRetrieving() then requires both that flag and hasPendingId().

I'm wrapping the check as isFinish(), which delegates to isType1(), so the caller reads in order terms. I'm also adding reset(), which clears the flag and calls resetType(). I'm not folding the flag into resetType(), because other callers of resetType() probably shouldn't touch the retrieving state; those still need a look. The fragment switches to the three new methods. A test should pin down that a pending id without a completed parse does not close the reader, that a parsed non-type-1 order does close it, and that after reset() isRetrieving() is false.